The playback listener and the effect that installs it name their state holders and callbacks in ways that don't match what the video screen passes in. The screen hands over its loading flag, exit action, duration holder, next episode and next-episode prompt flag. Inside the listener these show up as "isPlaying", "onRetry", "progressState", "queue" and "subtitlesOn". The code then seems to say a playing callback sets loading, a media change turns subtitles off, and an error retries. Please make the names, comments and docs describe what each value really is, with playback behaviour unchanged.

The screen builds a PlayerEffect with its arguments in a fixed order: context, player, isLoading, ended, isPlaying, then the holder it calls playerInfoState, hasNext, showNextEpisode, title, status text, duration, nextEpisode, the exit action and playNextEpisode. PlayerEffect passes them on to PlaybackListener in the same positions. The listener's parameters in those slots are named isPlaying, isEnded, isLoading, hasPrevious, hasNext, subtitlesOn, mediaTitle, qualityInfo, progressState, queue, onRetry and onNext. Matching position by position, the listener's "$isLoading" really holds the screen's isPlaying, and its "$isPlaying" holds the screen's isLoading. "$hasPrevious" holds the flag seeded from player.k(). "$subtitlesOn" is the next-episode prompt, "$progressState" is the duration holder, "$queue" is the next episode and "$onRetry" is the exit action.

So the code does the right thing under the wrong names. G(boolean) writes the playing flag, even though it reads as setting loading. w(state) sets the loading flag when state is 2 or 1. It writes Z(), clamped at 0, into what is probably the duration. On state 4 it either advances to the next episode or exits. The error handler shows a German toast and then leaves the screen; it does not retry. The class doc and inline comments repeat the wrong words: "retry", "turns subtitles off", "queue", "progress state". Anyone reading the listener alone would draw the wrong conclusions, and could "fix" a swap that isn't there.

I'll fix this purely by renaming, keeping each argument's position. The other option the code suggests is reordering the constructor parameters to a more natural order. That would have to be changed in step at both construction sites, or two c1.d1_2 values would silently trade places. Booleans of the same type give no compile error, so that risk isn't worth taking. I'll rename the parameters in place, to isLoading, isEnded, isPlaying, hasNextMediaItem, hasNext, showNextEpisode, duration, nextEpisode and onExit. Each positional slot then carries exactly what the screen passes. Reordering the field declarations and constructor assignments is harmless, because they are assigned by name.

The same renames go into PlayerEffect's fields and constructor, and into the listener construction line there, with the argument order unchanged. On the screen side, the holder called playerInfoState should become hasNextMediaItem in all three places: its declaration, the PlayerEffect call and the PlayerControlsContent argument list. It is initialised from player.k() and the listener refreshes it from the same call, so the name should say that. The listener's comments and Javadoc should speak of exit, the next-episode prompt and duration.

Edge cases to keep in mind: w(4) still checks nextEpisode for null and reads the ended flag. The negative clamp stays. Only event 1, not 0 or 4 alone, clears ended and hides the prompt. None of these conditions should move. I should also check for any other construction of PlaybackListener or PlayerEffect in the project and update it, though the positional meaning is the same.

A test should pin the wiring end to end. It builds the effect with distinct holders, feeds G(true), and checks that the screen's isPlaying holder changes and isLoading does not. w(2) and w(1) should set loading. w(4) with a non-null next episode and ended false should call onNext. With a null next episode it should call onExit, as should any player error. A media-transition batch containing event 1 should reset ended and the next-episode prompt. A batch with only events 0 or 4 should leave both alone.